Our composable functions, such as the service card and the app picker page, take their composer as the opaque type `t0.r_2`, while other parts of the code already use `Composer`. That makes signatures hard to read and inconsistent. Every composable entry point should take the standard Compose `Composer` type, so the code reads clearly and stays consistent across screens.

In this file, `ServiceCard` and `AppPickerPage` both declare their composer parameter as `t0.r_2`. Their bodies only call methods on it, such as `V`, `W` and `K`, and pass it on to calls like `v1.c_2.M` and `Composables.InfoCard`. The name `t0.r_2` is unclear and says nothing about the parameter's role. Elsewhere, `ListRow` already receives a `runtime.Composer` and casts it down. I want these signatures to say `Composer` directly, so I import `androidx.compose.runtime.Composer` and retype the parameters.

I only change the type, not the calls. The same rename has to reach every caller and callee, so it spans other files too: `RecordSheet`, `Page`, `SettingsPage`, `recordLabel`, the helpers in `Composables`, and the lambdas that cast `cmp`. I still need to check that `Composer` exposes every method the bodies call, including `V`, `W`, `K`, `r` and `startNode`. A build that compiles, plus running the home screen and the app picker, should confirm nothing changed in behaviour.